The popup dialogs across the app, including the photo viewer, override lifecycle hooks with names like E(), F() and p(), and reach the dialog's window through a field called m. Nobody reading these classes can tell which hook handles back presses, which builds the view and which closes the popup, so mistakes are easy and reviews are slow. The photo viewer and every other popup should use readable names for back handling, creation, dismissal and the hosting dialog, with behaviour unchanged: back is still consumed, setup still runs on creation, and closing still shows the interstitial first.

Today MyPhotoViewer extends ImageViewerPopupView and overrides E() to return true, F() to load the interstitial, bind clicks and set up insets, and p() to run showInterstitialThenClose when exitHandled is false before calling super.p(). The close button, the interstitial callback, finishWithResult and the no-ad branch all call p(). setupWindowInsets reads m.getWindow() and m.findViewById(R.id.my_layout). The meaning of these names is unclear, and the same E/F/p pattern is repeated in ExitDialog, ScanningDialog, SubsDialog, BottomRecoverDialog and the other CenterPopupView and BottomPopupView subclasses.

I plan to rename them to onBackPressed, onCreate, dismiss and dialog. Wrapping the old names in readable helper methods would leave two names for every hook and keep the unclear ones as the real extension points. Renaming only works if the popup base classes declare these exact names. I still need to confirm that, because the @Override annotations fail the build on any mismatch. The same goes for the dialog field, which must be reachable from the subclass. Every subclass has to move together, including the self-calls such as ScanningDialog calling onBackPressed() and the this.dismiss() and SubsDialog.this.dismiss() forms. Any call sites in files I haven't gone through yet also need a search.

Control flow in the viewer stays as it is. dismiss still checks exitHandled before showInterstitialThenClose, and it still calls super.dismiss() afterward. Because showInterstitialThenClose can call dismiss() again when isInterstitialValid("all_insert") is false, I need to check where exitHandled gets set inside it so the renamed override re-enters exactly as the old one did. The insets code only swaps m for dialog, so the null check on the window and the padding call keep their shape.

A test should show that the base class really invokes the renamed overrides. Back press on the viewer should return true, showing the popup should run the onCreate setup, and closing should try the interstitial once and then reach super.dismiss(). For ExitDialog and ScanningDialog, a back press should still notify their listeners under the same conditions as before.